In the "assign supplier" mask on the project detail page, the validation toasts and the failure toast appear with the default success icon. Examples are "本次计划购入不能为空", "请输入正确的单价" and "指定供应商失败". A check-mark next to an error message misleads the user into thinking the action worked. These warnings and the failure notice should show as plain text with no icon. The success toast "指定供应商成功" should stay as it is.

Right now the submit handler checks the params in order: purchasedNumber (parsed with parseFloat), unitPrice, totalPrice, settlementMethod, constructionWorker and planArriveDate. When a check fails it calls uni_showToast with only a title and returns from the w label. Leaving out the icon option gives the platform default, which is the success icon. Every error message therefore looks like a success. The same applies to the "指定供应商失败" toast in the else branch after the request.

The fix is to pass icon = "none" on each of these ShowToastOptions calls. That shows the text alone. I could add a small helper for error toasts, but the call sites are few and all in one handler, so setting the option inline keeps the code easy to read. It also leaves the success toast, which is the one place the default icon is correct, untouched. The comment above says only one toast shows per submit, because each check returns early. That behaviour does not change. The catch block only logs and shows no toast, so it needs no change.

Other components probably have the same default-icon problem with their error toasts. Those still need a separate look and are not part of this change. A test should fill the form with each field invalid in turn and check that the toast has icon "none" and the matching title. It should also check that a successful save still shows "指定供应商成功" with the default icon and emits maskChange with "save" and false.